The live player presenter no longer fits the player contract and the shared networking helpers it depends on. The contract's view now uses different callback names for live-token, video-info and ad results, and its success callbacks accept a possibly missing response. The observer helper and the live repository also expose a different calling style. The presenter should work against the current view interface again, so that entering a live room, switching to a lesson video and loading ads still deliver their results and errors to the screen. A failed ad request should still show nothing.

Right now `LivePlayerPresenter` takes a `PlayerContract.View2?` and builds three `MyObserver`s with `onSuccess`/`onFailure` lambdas. They call `showLiveInfo`, `showError`, `showAdInfo`, `showVideoInfo` and `showNotice` on the view through safe calls. It reaches the repository through `LiveRepository.instance`. The contract's view now declares `getLiveTokenSucceed(LiveRespond?)`, `getVideoInfoSucceed(VideoRespond?)`, `getAdInfoSucceed(AdInfoRespond?)`, `getLiveTokenFailed(String)` and `getVideoInfoFailed(String)` in place of the old `show*` methods. So the presenter has to bind to `PlayerContract.View` and route each result to its new counterpart. Live errors go to `getLiveTokenFailed` and video errors go to `getVideoInfoFailed`.

I keep the calls as `view?.…` so the documented behaviour holds: once unsubscribe clears the view, late results are dropped. The ad error handler stays empty, which matches its comment. I could instead keep a small adapter from the old `View2` onto the new interface, but that leaves two parallel contracts to maintain, so I map directly. The success callbacks now take nullable responses, so whatever `MyObserver` hands over fits either way. The failure callbacks take a non-null `String`, though, so I need to check that the error type `MyObserver` passes has a non-null `message`. I also need to confirm that its constructor parameters are now named `dataHandler` and `errorHandler`. `LiveRepository` is probably a Kotlin object now, so I drop `.instance`, but I'll check that. `emptyObserver` stays as it is. Every implementer of the view, probably the live player activity or fragment, has to implement the renamed methods.

A test with a fake view should check a few things. A live fetch success reaches `getLiveTokenSucceed`, and a failure reaches `getLiveTokenFailed` with the error message. A video failure reaches `getVideoInfoFailed`. An ad failure calls nothing on the view. After unsubscribe, no callback reaches the view.